Tapping the floating video window before the call's parameters arrive crashes the app, because it tries to open the video screen with data that is still missing. Such an early tap should simply be ignored, and later taps should open the screen as before.

In initCallBack, the click listener on mVideoWindow only checks that VideoActivity is not already in the stack. It then calls VideoActivity.actionStart with mModel!!. mModel is set only by a VideoParams event, so a tap that lands before that event throws, as the existing comment already warns. I want the tap to be a no-op until the service is actually ready. trtcCloud is assigned once the VideoParams event has arrived, and mModel along with it, so I add trtcCloud != null to the same condition. I could test mModel directly, but checking trtcCloud probably also covers the call not being set up yet. I keep mModel!! as it is, since the guard now means it has been set. I move the explanation into a comment above the condition.

The existing no-second-activity guard and the delayed posting of trtcUserId stay unchanged. A test should check three cases. A tap before VideoParams neither crashes nor starts an activity. A tap afterwards opens VideoActivity once. A tap while VideoActivity is already in the stack still does nothing.